The send-player-show screen has confusing local names. The `handleIntentExtras` parameter is called `savedInstanceState` even though it carries intent extras, and the character-counter variable is misspelled `lenght`. Rename both so the code reads correctly, with no change in behaviour.

In `PandaSendPlayerShowActvitiy`, the `handleIntentExtras` override takes a Bundle named `savedInstanceState`, but the method name says it receives intent extras. The name suggests the lifecycle restore bundle, which misleads anyone who later fills in this empty body. Separately, `afterTextChanged` computes 140 minus the current text length into a variable named `lenght` and formats it with `title_send_playershow_text_num`. The value is really the number of characters the user has left, so "length" is both misspelled and the wrong idea.

I'm renaming the parameter to `extras` and the local to `remaining`. Parameter names aren't part of the override signature in Java, so `BaseActivity` callers are unaffected and nothing else needs updating. The body is empty, so nothing refers to the old name. The arithmetic, the 140 limit and the format string stay exactly as they are. This is purely a rename, so there is no new behaviour for a test to pin down; an existing counter check would pass unchanged.